The constructor of ImageUpdater uses cryptic parameter names (jsgdActivity, bmp, v, c, msg, start). They don't match the fields they set, so callers and readers can't tell what each argument means. The parameters should carry the same names as the fields, so the constructor reads clearly.

ImageUpdater is a Runnable holding an activity, a bitmap, an ImageView, a numeric code, a message and a launchTemplate flag. Its constructor takes these as jsgdActivity, bmp, v, c, msg and start. The name "start" is the worst: it gets stored into launchTemplate, which hides what the boolean controls. Anyone reading a call site or an IDE parameter hint sees only these short names.

I'm renaming each parameter to match its field: activity, bitmap, view, code, message, launchTemplate. The assignments already go through this., so the shadowing is harmless and each field still gets the same value as before. Parameter order and types stay the same, so callers need no changes, and run() and the fields stay untouched. This is a pure rename with no behaviour change. Beyond compiling, the only thing worth testing is that each field still receives the argument in its matching position.